Several activities use meaningless local names like `str36`, `gggg`, `aa` and `dcdc`, which makes the code hard to read and review. In the patient popup menu for type 3, the variable holding the first, status-dependent menu label says nothing about what it holds. Rename these locals to say what they hold, with no change in behaviour.

In the type 3 branch, the popup builder takes a local called `str36` and sets it to one of two label strings. Which one it gets depends on whether `clickPatientBean.nowzt` equals 8. That label then becomes the first entry of `arrayOfString3`. With status 8 the array has three items, otherwise five, as the existing comment says. The array is passed to `addPopItem`, and `length` is taken from it. The name `str36` gives no hint that this is the leading label, so I'll call it `followUpLabel`. I won't restructure the two `nowzt == 8` checks into one, because this pass is meant to be purely a rename and should be easy to verify.

The same cleanup is going on in other activities. Examples are `gggg` becoming `resultStr`, `dcdc` becoming `hospital`, and `aa`/`bb` becoming `bedA`/`bedB`. I need to make sure every use of each old name is updated, and that no new name shadows an existing field or local in its scope. No strings, conditions or item orders change. A check should confirm that type 3 still shows three items for status 8 and five otherwise, with the same first label in each case.